In StringResources, the code that gets Resources from the composition's LocalContext is written out twice, in stringResource(composer, id) and in getString(id, formatArgs, composer). Each copy has its own null check and error message. The lookup should live in one place so both methods refuse a missing context the same way and any later fix applies to both. Callers should see no change.

Right now stringResource(composer, id) and the three-argument getString each consume AndroidCompositionLocals.LOCAL_CONTEXT from the Composer. Each casts the result to Context and throws IllegalStateException("CompositionLocal LocalContext not present") when it is null. Then one calls getResources().getString(id) and the other calls getString(id, formatArgs). I'll move the consume, null check and getResources() into a private helper that returns Resources, and both methods will call it. That means adding the android.content.res.Resources import. Other methods in the file, like getFormattedString and the two-argument getString, probably delegate to these two, but I still need to check whether any of them does its own context lookup and should use the helper too.

Behaviour must stay the same. The exception type and message do not change, and the context is still consumed before any string lookup. A test should pin down two things. With a null LocalContext, both methods throw the same exception with that message. With a context, they return the plain string and the formatted string as before.